When the sync finds an existing detector in OpenSearch for a config, the config it saves with the current status does not carry the detector's OpenSearch id or mark it as created. The stored record should reflect that link so later operations can find and manage the existing detector.

In the branch where a search hit exists, I take the detector id from searchHit.id() and fetch its status. I then build withCurrentStatus from updatedConfig, setting only enabled and currentStatus, and pass that object to updateCurrentStatus. updateCreatedStatus does receive the detectorId, but it receives updatedConfig, not the copy I built. So the object that goes through updateCurrentStatus probably never holds the openSearchId or wasCreated=true. If updateCurrentStatus writes the whole config, it probably overwrites the id and created flag that updateCreatedStatus just set. That is worth confirming in detectorService.

The fix is to set openSearchId(detectorId) and wasCreated(true) on the same builder that already sets the status fields. That keeps the persisted object consistent in one place. The other option is to reorder the calls or change updateCreatedStatus, but that touches service code for no gain. A test should stub a search hit. It should then check that the config passed to updateCurrentStatus carries the hit's id, wasCreated true, and the fetched status and enabled flag. The else branch does not change.